In the items grid, recycled cells sometimes keep data from whichever row they showed before. A product with no brand can still show a brand label. An item with no special instructions can still show another item's note. A provider with no store tags can still show someone else's tags. Each cell should show only its own data.

This is a RecyclerView-style adapter, so view holders get reused. Several bind paths only write to a view when data is present and never reset it otherwise. The brand block runs inside a let-style null-safe call. When that value is null, nothing runs, so holder.brandLabel keeps its earlier visibility. The special-instructions check sets specialNote visible and fills its text, but has no else branch. The store-tags branch sets providerViewHolder.storeTags.text only when tags exist. Stale state leaks across rows because of this.

The smallest fix is to complete each conditional. I'll add a `?: run` fallback that hides brandLabel. I'll add else branches that hide specialNote and clear its text, and that clear storeTags. This fits the pattern the code already uses for substitutionLabel. Resetting every view at the top of bind would touch more code than needed. A test should bind a holder with populated data, then rebind it with empty or null data, and check that the brand label and note are gone and the tags text is empty.